In the dubbing screen, the view fields have misleading names. The field called playButton is not the play control: it is the TextView bound next to the confirm view, and it is probably the screen's back or exit control. The real play overlay, the image that shows while the video is paused or finished and hides while it plays, is called playButton2. Anyone reading the pause, start or completion handlers has to work out which "play button" is meant. Each field should be named for what it actually is, and the screen should behave exactly as it does now.

In initPlayerViews, playButton is bound to the TextView at id 2131296784 and gets the activity as its click listener, right beside confirmView. playButton2 is the ImageView at id 2131296900. It starts visible, onVideoStart sets it to GONE, and both the pause callback (the one that calls stopRecording and stopAnimation(position)) and onVideoComplete set it back to VISIBLE. So the second field is the play overlay, and the first is a header control that is probably the back action. The names are simply swapped in meaning. I'll rename the TextView to backButton, then give the freed name playButton to the ImageView. This matches the cleanup elsewhere, where TimedTask.getLabel2 becomes getEndTime and its callers in DubbingAudioPlayer and VoiceTimelineView follow.

The order matters, because both renames share a name. If I rename playButton2 to playButton before handling the old playButton, the class declares two fields named playButton and does not compile. So I first rename the TextView and its uses in initPlayerViews: the findViewById call and setOnClickListener. Then I rename playButton2 in initPlayerViews, onVideoStart, the pause callback and onVideoComplete. The spot I still need to check is onClick. If it compares the clicked view against the field, rather than switching on the id, that comparison must move to backButton. Left alone, a tap on the back control would do nothing, or a tap on the overlay would run the back logic. Any other uses of these fields in the rest of the file need the same check.

Behavior should not change at all: same ids, same listeners, same visibility transitions. A test should confirm that the overlay is visible at first, hidden after the video starts, and visible again after a pause and after completion. It should also confirm that tapping the header control and tapping the overlay each still trigger their original actions.